The composable slot lambdas in ButtonSlotLambda talk to the composer through a type with an unclear name, W.p_2, and call the one-letter methods x() and K(). They also take the empty modifier from j0.n_2.a. Nobody can tell from that code that it checks whether recomposition may be skipped and then skips the group, so it is hard to review or maintain. The wanted outcome is for these lambdas to use the regular Compose runtime and UI API names, matching the other composable lambdas being brought in line across the app. Skip behaviour and layout must not change.

ButtonSlotLambda has three branches, chosen by kind. Branches 0 and 1 are the CustomButton and CustomOutlinedButton content slots. The default branch takes an action argument. Each branch casts its second argument to W.p_2, masks the changed int, and compares the result: branches 0 and 1 use 0x51 against 16, the default branch uses 0xB against 2. If the value matches and composer.x() returns true, the branch calls composer.K(). Otherwise it builds the body. The default branch also takes its base modifier from j0.n_2.a. From the comments and the call pattern, x() is the skipping query, K() is skip-to-group-end, and j0.n_2.a is the empty Modifier companion, but nothing in the names says so.

I plan to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The modifier will come from androidx.compose.ui.Modifier.Companion. The masks, the shifted changedFlags values (changedFlags >> 15 & 0x3FE and changedFlags << 3 & 0x380 | 0x38C06) and the calls into ThreeSlotRow stay exactly as they are. Only the names the code goes through change, so the stored flag arithmetic has to line up byte for byte. I could add a small local wrapper around the current type instead, but that would leave two names for the same thing. DimmedBoxContent, RemoteCardContent and ControlScreenContent are moving to Composer, Modifier, Function and Unit directly, so I will do the same here.

Each cast has to point at a type the runtime really passes in. If Composer and W.p_2 are not the same type, the cast fails at the first composition, so I need to check that. The default branch keeps the local declared as j0.n_2 while its value becomes Modifier.Companion. I need to confirm that this still type-checks and that the later call still accepts it. The B.w0_2 receivers and the Intrinsics checks stay as they are.

A test should pin down both paths in every branch. When the masked value matches and getSkipping() is true, skipToGroupEnd() must be called and the body must not run. When either condition fails, the body must run and get the same shifted flags it gets today.